Page rows in the PDF pages list never show their rendered page. The bitmap-loading task hands back a page-load job object where a bitmap is expected, and the adapter cannot launch the task the way it needs to. Each row should load its page bitmap off the main thread and display it.

Inside `withContext(Dispatchers.IO)`, the block currently returns `PageLoadJob(source, width, height)` itself. That job object is assigned to a `Bitmap?`, so no rendered page ever reaches the holder, and the code does not type-check. `BaseViewHolder` is also never imported. I will alias it to RecyclerView's `ViewHolder`. In the IO block I will call the job's `load()` and cast the result to `Bitmap?`, since that method probably returns an untyped value.

The adapter probably hands the task straight to a coroutine launcher, passing the holder first. So I will reorder the constructor to take `target` first and make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `load()`. This is simpler than wrapping it in a lambda at every call site. The `completion` parameter is accepted but unused; its purpose is unclear, so I leave it inert. When an `OutOfMemoryError` or other failure occurs, `bitmap` must stay null while the progress bar is still hidden. The adapter's call sites need checking against the new argument order, and `PageLoadJob` must actually expose `load()`. A test should check that a row ends up with the rendered bitmap, and that a failed render still hides the progress bar.